The string setters on WorkerNodeConfigImpl (setEncryptedPassword, setSecurityDomain, setUsername) behave inconsistently in two ways. First, they compare against the current field before checking whether the object is an unresolved proxy. Passing the value the unresolved object already holds therefore returns quietly, while any other value throws. Second, a null argument is stored as "". On a field that is already "", setting null still fires a change event from "" to "". Setters should check the proxy state first, treat null as the "" it becomes, and send no event when nothing changes.

Today each of the three string setters first does Objects.equals(field, newValue) and returns early on a match. Only after that does it run the guard on iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(), which throws UnresolvedProxyException. On an unresolved proxy the early return compares the argument with a field that has not been resolved yet. A call that matches that value is silently accepted, and any other call throws. So whether a setter throws on an unresolved proxy depends on the argument, which is not a sensible contract. Resolution through the callback also only happens on the path that gets past the equality test.

The null case has its own cause. The setter stores null as "", but the equality test compares the raw argument. With the field at "", Objects.equals("", null) is false, so the setter goes on, stores "" again and notifies the listener of a change from "" to "". The existing comment on setEncryptedPassword even describes this.

My plan is to move the proxy guard to the top of each setter. The equality check comes next, and it normalises the argument the same way the assignment does: (arg == null ? "" : arg).equals(field). The field is never null, because it starts as "" and the setters never store null. So calling equals on the normalised argument is enough, and java.util.Objects is no longer needed here. I prefer normalising in the comparison over special-casing null separately, because then the test and the stored value cannot drift apart. The Javadoc on setEncryptedPassword and inline comments that describe the old order and the ""-to-"" event need rewriting. The same ordering and null handling should apply across NodeConfigImpl's setters and ProcessRuntimeImpl's setters. Other generated Impl classes probably follow the same pattern and still need a look.

Tests should cover these cases. On an unresolved proxy whose callback cannot resolve it, setting any value, including the current one, throws UnresolvedProxyException. On a resolvable proxy, the comparison uses the resolved value. With the field at "", setting null fires no notification and leaves the field at "". Setting a new value still notifies with the old value and the stored value. Setting the same non-null value twice notifies only once.